The status helpers in the playlist manager take their context argument under the name `cw`. The expansion routine keeps the playlist it starts from in a local called `runnablePlaylist`. Neither name says what the value is. `cw` reads as an abbreviation readers have to decode. `runnablePlaylist` suggests the playlist is somehow runnable, when it is really the source playlist the expansion copies from. I want these names to describe their roles, so the status-reading and expansion code is easier to follow and review. Behaviour must stay exactly the same.

Today `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` named `cw`. They pass it straight to `readStatus`, which also takes `cw` and calls `getSharedPreferences` on it with a fixed preferences name and `Context.MODE_PRIVATE`. `readStatus` returns `UNKNOWN` unless a "STATUS" entry exists. Inside the expansion block, `lastPlaylist` is copied into a local `runnablePlaylist`. If that local is non-null, the code reads its id and returns early on cancellation with `CANCELLED_EXPANDING` and a `broadcastError` that carries its id. Otherwise it builds a `Playlist.PlaylistExpander` from its id and name, then copies description, album, folder, ownerClassName, artist and imageUrl onto the expander before calling `expand` with the four string arrays.

The problem is purely one of naming. `cw` is a bare abbreviation of the type. Everywhere else in Android code this role is usually just called `context`, and that is what a reader expects. `runnablePlaylist` probably comes from the fact that the code sits inside a runnable, but the name wrongly implies a property of the playlist itself. What the value really is: the playlist that existed before expansion, whose metadata gets copied into the new one. `originalPlaylist` says that directly and contrasts well with the local `playlist`, which ends up holding the expanded result.

I considered dropping the local entirely and reading `lastPlaylist` each time. The local snapshot matters, though. It pins one reference for the whole block, so the null check, the id read, the cancellation broadcast and the metadata copy all see the same object even if `lastPlaylist` is reassigned elsewhere while the work runs. Keeping the local and only renaming it preserves that. Likewise I am not changing the parameter type from `ContextWrapper` to `Context`. That would widen the signatures and might matter to callers, and it is not what I am after.

Scope: the parameter is renamed in all four static methods, including every use inside them. The local is renamed at its declaration and at each use in the block: the null check, the id assignment, the `broadcastError` call, the redundant `else if` null check, the expander constructor arguments and the six metadata copies. Parameter names are not part of the Java signature, so callers of these static methods need no changes. The local is confined to its block. Nothing outside this file should be affected, though a quick search for any reflection or documentation referencing the old names is worth doing.

Edge cases are about not altering logic while touching these lines. The `else if (originalPlaylist != null)` check is always true at that point, since the outer `if` already guarantees it. I leave it alone rather than mixing cleanup into a rename. The same goes for the `expander != null` check after construction. The preferences name string and the "STATUS" key must stay byte-for-byte identical, or persisted status from earlier runs would stop being read.

Existing behaviour is what a test should pin down. `readStatus` should return `UNKNOWN` when nothing is stored and the stored value when one is. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should give the same answers for each status value. For expansion, a cancelled request should still set `CANCELLED_EXPANDING` and broadcast the source playlist's id. A completed expansion should still carry over the source's id, name and the six metadata fields.